The simulation setups for this experiment family have several problems. A run with more than 260 files crashes while the file names are generated. Each host PE is given VM_PER_HOST times the per-VM MIPS, which inflates host capacity. An empty GA parameter file causes a NullPointerException. A missing original variable file, or a failed datacenter setup, is only printed, and the run carries on with bad state. When the second coefficient file is missing, the error message names the first file. Each of these should work correctly or fail clearly, so that experiment results can be trusted.

In this experiment class, file names for the replication list are built as "rel" plus a letter from Lettres at i%26, plus a character from Chiffres at Math.floorDiv(i, 26). Chiffres holds only ten digits, so any index of 260 or more makes charAt throw. That caps NB_FILE at 260. If I append the integer Math.floorDiv(i, 26) directly, every name below 260 stays exactly the same, because a one-digit number prints the same as its character. From 260 on, the names become relA10 and so on. They stay unique because the letter is always a single character before the number. Once that is done, Chiffres has no use and can go.

Host construction sets mips to VM_MIPS*VM_PER_HOST and hands that value to each PE's provisioner. In the sibling classes the loop adds VM_PER_HOST PEs per host. If this class works the same way, and it probably does, each host ends up with VM_PER_HOST² times the per-VM MIPS. I intend one PE per VM, each with VM_MIPS. I am leaving bandwidth as VM_BW*VM_PER_HOST, since that is a single per-host figure and not a per-PE one. I still need to check the PE loop in this file to confirm the count matches the sibling classes.

Three error paths hide failures. When the original variable file is missing, the FileNotFoundException handler prints a message and a stack trace and then continues with whatever state it had. The datacenter creation block catches Exception around the constructor and dataReplicationHS, prints the trace, and returns a datacenter that may be null or only partly configured. In both cases I will keep the existing message and rethrow the exception wrapped in a RuntimeException, so the run stops at the real cause and not somewhere further on. Turning these into checked exceptions would touch every signature up to the factory. Wrapping them is the smaller step, and it behaves the same across the sibling experiment classes that need the same fix.

The GA parameter reader calls readLine().split(",") in one expression, so an empty file throws a NullPointerException. I will read the line into its own variable and close the reader. If the line is null, I use an empty array. The loop then runs zero times and globalParam keeps the values it already had. This matches how a short line already behaves, since the slots it does not fill stay as they were.

In getcoeffObjFun, the Ga coefficient file and the Gr coefficient file are read inside one try block. Both catch blocks always print coeffGaFile, so a missing Gr file is reported under the wrong name. I will track the file being read in a local variable. It starts as the Ga path and changes to the Gr path just before the second reader is opened, and both messages use it. The same fixes apply to the sibling experiment classes (XP1, 3Rand_XP4, Perf_XP2, and others), so I will make the changes together to keep them consistent.

Tests should check that createFile with more than 260 files succeeds, keeps the earlier names unchanged, and gives relA10 at index 260. They should check that each host PE is provisioned with VM_MIPS. An empty GA parameter file should leave globalParam unchanged. A missing original variable file should raise a RuntimeException whose cause is the FileNotFoundException. A missing Gr coefficient file should produce a message that names the Gr path.